The restart callback for the My List screen's pager re-invokes PagesTopBarKt.PagesTopBar. The pager composable is now exposed as PagerContentKt.PagerContent. When this recomposition path runs, it should call that composable so the restarted screen draws the same pager with the same arguments.

MyListScreenContent is a restart lambda. It holds the selected index, the pages list, three callbacks (which it casts to LoginNavigationAlt, HomeNavigateAction and SavedPagerActions), a modifier and a background color. It sets bit 0 on its captured changed flags and then calls PagesTopBarKt.PagesTopBar with all of those values plus the composer. The same pager-level composable is now reached through PagerContentKt, probably because of a file or facade rename. Other restart lambdas in the project are being pointed at their own new holders in the same way, for example CatchupSearchScreenKt becoming SearchScreensKt. This one has to follow the move, or it will target the old entry point.

The smallest fix is to change only the call target. The argument order, the casts and the flag handling all stay as they are, since PagerContent is expected to take the same nine parameters. I still need to confirm that signature, and that its divider and other singletons now live alongside PagerContentKt. A recomposition test should check that restarting the screen redraws the pager with the captured selected index, pages and background color.